Several places in this code declare Compose state values as `TargetState` while assigning them a `MutableState`, or casting them to `TargetState`. The `TargetState` name is unclear, and it hides the fact that these values are ordinary Compose runtime state. We want these locals to use Compose's own `State` type from androidx.compose.runtime, so the code reads and type-checks against the real Compose API. This should apply consistently across the action and lambda classes.

In `SwitchingAction`, several locals are declared as `TargetState` but hold values cast to `MutableState`: the note state in the diagnostics branch, the three states in case 10, and the timer state in case 14. Each one is only read through `getValue()`. The code trims the note, reads a `DownloadMode`, builds a set from a `List`, and picks from the timer options. None of these call sites write to the state. That means the narrowest correct declared type is Compose's read-only `State`, which `MutableState` extends. I'll import `androidx.compose.runtime.State` and change the declarations. I'm keeping the `(MutableState)` casts, because they are valid and describe the captured fields. Declaring the locals as `MutableState` would also work. But `State` states the read-only intent and matches the neighbouring classes, which use `State` for the same `targetState` values.

The same rename runs through the other classes. `SuspendCaseLambda` casts `$value` to `State` before checking its Boolean. `ComposeBlockLambda` and `DispatchLambda` move to `Modifier` in the same pass, and `DispatchLambda` also moves to `MeasurePolicy`. Any remaining references to `TargetState` elsewhere probably need the same treatment, and I still need to check that none are left so the project compiles. Behaviour should not change. A test only needs to confirm that these branches still read the current values correctly. For example, a blank note should still be treated as absent, and duplicate selections should still collapse into the set.